AttendanceTest picks a random loopback address for its stub server using Kotlin's default random source. I want that choice to come directly from the JDK's per-thread generator, with the same address range, so host selection doesn't depend on how the Kotlin standard library backs its default random on the test runtime.

In startServer, a @BeforeClass hook, the test builds a host of the form 127.0.0.N with N from Random.nextInt(2, 251). It starts StubServer on that host with the given ports and publishes the host through the mafis.api.host system property. Spreading runs across loopback addresses probably keeps concurrent test processes from colliding on the same host and port. Kotlin's Random.Default delegates to a platform implementation that can differ by runtime. Calling ThreadLocalRandom.current() makes the source explicit and avoids that wrapper.

The swap is small because ThreadLocalRandom.nextInt(origin, bound) has the same contract: origin inclusive, bound exclusive. N still falls in 2..250, so it never lands on .0, .1 or above .250. I replace the kotlin.random.Random import with java.util.concurrent.ThreadLocalRandom. That import probably has no other users here, but I'll check. The server start, ports and system property stay as they are. A check worth keeping is that the generated host always parses to a last octet between 2 and 250.